On the video player, one press of Back after the one-second guard can act twice, because both the key press and its release are handled. A single Back on the pause summary should resume playback exactly once. A single Back on the playing video should pause exactly once. The two screens should not bounce each other.

Today the Back handlers on both screens react to any key event. ScreenVideoPlayFinish checks only that a second has passed, then calls playContinue (or nav.back on completion). WindowPlay does the same for MediaPause and Back once timeMillis reaches 1000. A single physical press delivers a down event and an up event, so once the guard has passed one press can fire the action twice. A plausible case is that the down on the summary resumes playback and the matching up then lands on the video and pauses it again. I want each press to act once. I'll gate WindowPlay on KeyDown and the summary on KeyUp. The up of the press that paused should then be swallowed by the summary's one-second guard, since the summary has just opened. All other events keep returning true, so nothing leaks to other handlers.

The instrumented test should open the summary and wait past the guard. It then presses Back and asserts the summary is gone. After another short wait it presses Back again and checks the summary returns. The test finally goes on with the existing DPAD path.